Other parts of the release-form code copy a DraftInput by calling it copyWithDefaults, but DraftInput only offers this operation as copy, so those callers have nothing to resolve against. Without that entry point the release form's draft-editing code cannot build its updated drafts. DraftInput should answer to that name and behave exactly like the existing copy, with the same keep-mask semantics.

DraftInput today has a static copy that takes the source input, one argument for every draft field (releaseType, title, artists, lists, service flags, promo, tracks, and so on) and an int mask. According to its comments, a set bit in the mask keeps the value already held by input for that field. That is the opposite sense from the deserializing constructor. Callers elsewhere probably refer to this operation as copyWithDefaults, so that name has to exist on DraftInput. I will not rename copy or change its behaviour, because other callers may still use copy. The simplest option is a second static method that takes exactly the same parameters in the same order and forwards them straight to copy, so that the mask semantics cannot drift between the two.

The parameter order matters, because releaseDate comes before releaseDateMode. A forwarder that swapped those two strings would still compile and would silently corrupt drafts. It is also worth checking that call sites using either name pass arguments in this order. A test should check that copyWithDefaults and copy return equal results for the same arguments. It should cover a mask of zero and a mask with some bits set, where the masked fields keep the input's values.